The PairDispatchTask constructor takes parameters named dispatchOwner, pair, completionCallback and i, and run() copies every field into a local of its own before switching. That makes it hard to see which argument is the mode and how each maps to a field. Parameters should carry the field names, and run() should read the fields directly. Dispatch behaviour must not change in either mode.

Today the constructor assigns i to mode, dispatchOwner to owner, pair to payload and completionCallback to callback. So a reader has to match four positional names to four fields by hand, and "i" says nothing about its role. run() then re-reads all four fields into locals (i, completionCallback, pair, dispatchOwner) and switches on i. The fields are final, so the copies buy nothing and only add a second name for each value. I'll give the parameters the same names as the fields (owner, payload, callback, mode) and keep the this. assignments. In run() I'll switch on this.mode and use the fields directly.

Behaviour has to stay exactly the same. Mode 0 still takes the router from owner.host.router. It unboxes payload.first as Integer, which throws on null, and casts payload.second to DispatchItem. It calls item.getClass() so a null item fails before sendTo is called, then calls sendTo(id, item, callback). Every other mode calls send with the same arguments and no null check on the item. I'll keep that asymmetry and update the comment to say payload.first instead of pair.first. Nothing else should need touching, since the constructor signature only changes in its parameter names. Some related classes are being cleaned up the same way. A test should show that mode 0 routes to sendTo and other modes to send with the same id, item and callback, that a null item in mode 0 throws before anything is sent, and that a null first element throws in both modes.